The service-filter screen is built on calls whose names say nothing: `supportActionBar?.x(...)`, `supportFragmentManager.q().s(...).j()` and `component.plus(...)`. Nobody can tell what the toolbar, fragment and injection setup does. Readers should see at a glance that the screen sets the cancel content description on the home button, places the preference fragment, and injects its module. Behaviour must stay the same.

In `SelectServiceFilterActivity`, `initToolbar` passes the cancel-filters content description to `x`. From the string it passes, that call probably sets the home action's content description. The fresh-start branch runs `q().s(...).j()` on the fragment manager to put `SelectServiceFilterPreferenceFragment` into `R.id.selectServiceFilterPreferences`, which reads as begin, replace, commit. `initViews` calls `plus(SelectServiceFilterModule(this))` on the component. I mean to write these as `setHomeActionContentDescription`, `beginTransaction().replace(...).commit()` and `bindSubcomponent35`. The first two are the standard action bar and fragment manager calls. The last has to match whatever the app component declares for this module. The name is unclear, so I still need to check that the declaration exists there.

The `savedInstanceState == null` guard stays. Its comment notes that the fragment manager restores the fragment after recreation, so adding it again would create a second instance. The navigation click still calls `cancelFilters`. A test should open the screen fresh, check that exactly one preference fragment is present, and check that it is still one after recreation. It should also confirm the navigation button's content description and that injection completes without error.